Robolectric UI tests that open a screen sometimes run their checks before the screen's server requests have come back and been handled. This makes list assertions flaky. Opening a screen in the test base should leave it in a settled state. Tests can then inspect it right away.

After building an activity with Robolectric and calling setup().visible(), the launch helper only calls idle(). That drains the main looper. But screens fire HTTP requests through OkGo, and those run on OkHttp dispatcher threads. When idle() returns, the calls may still be in flight, and their callbacks have not yet been posted to the main thread. So a test that reads the list straight after open can see it empty or half filled.

I'll add a settle() helper that uses the existing waitUntil. It waits until OkGo's OkHttpClient dispatcher reports zero running calls and the main looper shadow is idle. Both must hold, because a finished call still posts its reply to the main thread. The launch helper will call settle() in place of idle(). Polling the dispatcher covers every request without hooking each screen. A test like the repair team panel one should still wait for its first expected row before clicking, because a screen may issue follow-up requests after the first reply.